The cash-out entry point on the pay summary screen should only appear once we know the user can actually cash out. Today the summary renders without regard to disbursement availability, so the cash-out option can appear before, or without, a valid disbursement state. The summary should hide cash-out until disbursement state has loaded. It should reveal it once loaded, including when the screen is shown from a cached summary.

Right now loadDisbursementState fetches the disbursement state and dispatches a CashoutCardState. It dispatches the cashout fragment state only when refreshScreen is true. The summary state built in the two summary-building paths never says anything about cash-out visibility. Binding the screen clears historicalReportRequests and restores the last known summary, but it never triggers a disbursement fetch. So the summary has no signal to gate the cash-out affordance on. I'll give the summary state a showCashout field (the state class lives in another file and needs the new property), derived from whether cachedButtonAction is non-null when the summary is built. After a successful disbursement fetch I'll re-dispatch the last known summary with showCashout forced true. That way an already-rendered summary updates without waiting for a pay-period reload.

I'm also calling loadDisbursementState(refreshScreen = false) on bind so the check runs every time the screen attaches, without pushing the cashout fragment state. Deriving visibility from cachedButtonAction instead of tracking a separate flag reuses state that already reflects a loaded action. I still need to confirm that cachedButtonAction is set by the disbursement path. On the error path showCashout stays as it was, so a failed fetch should not reveal the option. If there is no last known summary yet, nothing is re-dispatched. Tests should cover four cases: showCashout is false before disbursement loads, the summary flips to true after success, bind triggers the fetch without a fragment refresh, and failure leaves cash-out hidden.